A MarkerSpec holds a marker's position, icon, label, detail, opacity and layer order, but there is no single way to turn it into the Google Maps SDK's marker options. Callers copy each field over by hand. They need one method that builds the SDK options from a spec, so markers come out consistent wherever they are added.

MarkerSpec is a parcelable builder with fluent setters like icon(BitmapDescriptor), and it stores position, icon, label, detail, opacity and layerOrder. Nothing on it produces com.google.android.gms.maps.model.MarkerOptions. Any code that adds a marker to the map has to map those fields one at a time, which is easy to get wrong or leave incomplete. I'll add getNativeOptions() to MarkerSpec itself. The spec owns the fields, so keeping the mapping there means one conversion instead of copies scattered around. I'll use the fully qualified SDK class name so it can't be confused with any local name.

The main edge case is position. It may be unset, and passing null to MarkerOptions.position is probably not wanted, so I only set it when it is non-null. The other fields go straight through: icon, title from label, snippet from detail, alpha from opacity, zIndex from layerOrder. Callers that build options by hand should probably switch to this method. A test should check each mapped field and that a spec with no position still produces options.